Clear up lint and style warnings. In the timer screen, the long literals passed when posting the count-down cancel message use a lowercase "l" suffix, which reads like the digit one. Switch to the uppercase form so readers do not misread the value. Behaviour must not change.

In TimerActivity there are two places that post a CountDownStart through EventBus with false and a zero long. One is in the idle branch, which also shows tv_timer_des. The other is in the stop case of the click handling, which the comment describes as the cancel message. Both write the long as 0l. A lowercase "l" suffix is easy to confuse with the digit 1, and linters flag it. The value itself is correct. This is purely a readability fix. Changing the suffix to uppercase keeps the literal a long zero, so the event and its receivers behave the same.

I keep the explicit long literal instead of dropping the suffix. A bare 0 would still widen to long, but the suffix documents the millisecond type that the constructor probably expects. Alongside this, the version constants in AppConstants start coming from BuildConfig instead of being hand-kept, which is part of the same cleanup. No new test is needed. Existing timer start and cancel behaviour should stay as it is.